Several classes copy a field into a local variable at the top of a method, then use only that local. Examples are a `fragmentActivity` copy of `activity` in `BiometricHelper.authenticate`, and similar copies in the login, endowment and payment handlers. The alias adds nothing. It makes the reader check that the local and the field are the same object, and it clutters methods that are already long. The wanted outcome is that these methods use the field directly, with behaviour left exactly as it is: same prompt text, same authenticators, same callbacks, same order of calls.

In `authenticate`, the method assigns `activity` to a local `fragmentActivity` once. It then uses that local for everything: getting the main executor, building the title, description and negative-button strings, constructing the `BiometricPrompt`, and obtaining the `BiometricManager`. Nothing writes to the local or the field within the method, so the two always refer to the same object. The alias is pure noise. The handlers in the related classes (`LoginAuthStatusHandler`, `FinishEndowmentStateObserver`, `PaymentErrorHandler`) have the same shape, so I want them all brought in line together.

I am inlining the field rather than keeping the local under a clearer name. A second name for the same object is exactly what confuses readers. One thing could make this unsafe: if `activity` were mutable and could be reassigned while the method runs, the local would have been a snapshot. This method runs synchronously up to `biometricPrompt.authenticate` and then suspends on the continuation. Every use of the activity happens before that point, so reading the field repeatedly sees the same value, provided nothing on the same thread reassigns it in between. I should still confirm that the field is final or never reassigned. The `BiometricAuthCallback` already gets `this` and resolves `errorMsgRes` through the activity, so it is unaffected.

The non-null assertion message on the executor already says "getMainExecutor(activity)", so it now matches the code literally. The strong-biometric check, which compares `canAuthenticate` with `BIOMETRIC_SUCCESS`, stays as it is. So does the ordering in which the prompt is shown only after every field is set. No new behaviour needs testing. Existing tests around the prompt should still pass: title, subtitle, description and negative text come from the same resources, and `BIOMETRIC_STRONG` is set only when the manager reports success. Compiling all touched files is the main check.